After a delete or other file operation, the image viewer refreshes its list, but the page it then shows can disagree with the title and with the position that the next action uses. For example, a second delete may remove a different image from the one on screen. After a refresh, the shown page, the title and the next action should all refer to the same image.

In onPostExecute, a refresh builds a new FullImageViewPagerAdapter and sets it on viewPager. Then, if imageFiles is non-empty, it makes the pager visible; otherwise it hides it. Only after that, when isEventFire is set, does it lower index by one, clamp it at 0 and call oneDataChangeEvent.oneDataChangeEventFire(). The pager and title are probably positioned from index in that non-empty branch. If so, they are set from the old value and index changes underneath them, so the next action works on a page the user is not looking at. The simplest fix is to move the whole isEventFire block ahead of the adapter setup. Then index is final before anything reads it. Patching the pager position again afterwards would need a second update and would likely show a visible jump.

This also moves the listener call earlier, before the new adapter is set. I still need to check that whatever oneDataChangeEventFire does works without the pager having been rebuilt. It still has no null check, so the listener must still be set before any refresh with isEventFire true. For edge cases, index 0 stays clamped at 0, and an empty folder still hides the pager and leaves the title unchanged. A test should delete the page at index 3 and check that index 2 is shown and titled. It should also delete at index 0 and check that the view stays at 0, and that a following action acts on the page shown.